The AddCardActivity screen and many other activities set up the immersive status and navigation bars through ImmersionBar calls with short, unclear names (u3, T, H2, v1, U2, H1, b1). Nobody can tell what each call configures. These calls should read clearly while the bars look and behave exactly as they do now.

Right now initView in AddCardActivity gets a bar object from ImmersionBar.u3(this, false). It then calls T(true), H2 with color_background_major, v1 with color_background_minor, U2(true) and H1(true), and finishes with b1(). From the arguments and the order, these map to fitting system windows, the status bar color, the navigation bar color, dark status-bar font, dark navigation-bar icons, and a final init. I plan to move each call to the descriptive name with the same arguments and the same order, so behavior should not change. I still need to confirm that the ImmersionBar dependency exposes these descriptive method names.

The same sequence is repeated across many activities, written as apply, run or plain chaining. A shared helper in BaseActivity is tempting. I am keeping each activity's own call instead so this rename stays mechanical. Two spots need care. CouponActivity calls init after its apply block, not inside it. CertifyCenterActivity configures the bars in initImmersionBar, not initView. The compiler will catch any name that does not resolve. A check on one screen should confirm that the bar colors and the dark icons and font still come out as before.